In the remote-links JQL function, the function's argument list is held in a variable named `queryRemoteLinks`. The name suggests the list holds remote links, but it holds the raw arguments the user passed: nothing, a count, a title, or a count and a title. Anyone reading `searchByRemoteLinks` can easily misread what is indexed and why. I want names that say what the values are, here and in the sibling JQL functions that have similar leftovers. This is purely for readability, so query results must not change in any way.

Today `getValues` takes `operand.getArgs()` into a local called `queryRemoteLinks` and hands it to `searchByRemoteLinks`. That method branches on the list's size and builds a `jqltField` clause from its contents. With no arguments it produces `remoteLinks`. With one all-digit positive argument it produces `remoteLinks` followed by that number. With one other argument it produces a quoted `remoteLinks_` plus the title. With two arguments it appends element 1, then element 0, inside the quotes. Nothing in that list is a remote link; it is the function's argument list. The name is the whole problem, and it makes the index juggling in the two-argument branch harder to follow than it needs to be.

The simplest fix is a rename to `queryArguments`, in both the local variable and the method parameter, along with the matching `@param` tag. I considered splitting the list into named count and title variables inside `searchByRemoteLinks`. That would change the branch structure, though, and the aim here is no behaviour change at all. A rename keeps every branch, cast and append exactly as it is. The existing comments, such as ("3", "Wiki") giving `remoteLinks_Wiki3`, stay accurate as they stand.

The same kind of cleanup belongs in the sibling functions, and I'll do it there too. In `LinkedIssueInProjectFunction` and `LinkedIssueInComponentFunction`, `sampleKey` becomes `cacheKey` and `tempList` becomes `cachedValues`. The set `issuesForVersion` becomes `linkedIssues`, since it holds linked issues and has nothing to do with versions, and `levelIds` becomes `mappedProjectIds`. In the component function, `component` becomes `componentId`, because it is a Long id, not a component object. In `LinkedIssuesByDepthFunction`, `originalDepth` becomes `depthLimit`, because it stores the requested depth plus one, not the original value. Every renamed identifier is local or private, so callers should be unaffected, but I'll still grep for stragglers. Other JQL functions probably carry the same names and are worth a look.

Because this is a pure rename, the build compiling is the main check. Beyond that, a test of `searchByRemoteLinks` should pin down the JQL string for each argument count: none, a single count like "3", a single title like "Wiki", and two arguments producing the title before the count. That would catch any slip where an index got swapped while editing.